Ring and ellipse drawing currently relies on two separate helpers for the same job: SpanBuffers fills row spans through ScanlineFill.fill, and ShapeRasterizer does it through RowFill.fill. Both write one colour into a run of pixels on a scanline row. Keeping two copies of this invites drift, where a fix to one does not reach the other and the same shape renders differently depending on which path draws it. Both rasterisers should fill their spans through one shared routine, and their pixel output must stay exactly as it is today.

In SpanBuffers the centre row gets three fills: a ring span in `width` from -textLength + color to -n + color, an inner span in `text` out to color + n, and a matching ring span on the right. The comment gives the example of textLength 10 and lineWidth 2. Each later pass paints the rows span - e and span + e. When `plus3` holds, those rows get the same three-part split using `m` and the outer bounds, and the `continue` stops the border-only fills from overwriting the inner span. Otherwise each row gets one `width` fill from outerLeft to outerRight. ShapeRasterizer follows the same pattern with its border and fill colours, calling RowFill.fill instead.

The call shape is the same everywhere: row array, start, end, colour. So the simplest fix is to send every call site to the one span-fill routine on SpriteLoader. I prefer that to keeping either class as the canonical one, or writing a third helper. I'm assuming the routine has the same argument order and the same idea of where a span ends, but I still need to check it. If one helper treats the end as inclusive and another as exclusive, the inner and ring spans would overlap or leave a one-pixel gap where they meet. That matters most at innerLeft and innerRight. Empty or inverted spans also need a look. When n equals textLength, or when ShapeRasterizer's clamping pushes an inner bound onto an outer one, start equals end, and the shared routine must write nothing. SpanBuffers also catches RuntimeException around this loop, so I want to know whether the new routine throws in the same cases as ScanlineFill.fill.

After switching both files, I'll look for any other callers of ScanlineFill and RowFill. If none are left, those classes can probably go. A test should draw a ring with known radii, including the textLength 10, lineWidth 2 case, and compare every row against the current output. It should also cover a degenerate case where the inner radius equals the outer one.